Downloading a file whose sync path ends in a name without an extension, such as "/docs/README", crashes the sync screen. Such files should download normally, keeping the whole last path segment as the name and leaving the extension empty. Files with extensions must behave as before.

In FileSyncActivity, the download path takes the part of m_strAbsolutePath after the last "/" as fullName. It then splits fullName at the last dot into item.name and item.ext. The code already stores dotIdx, but the name is still computed with a second call to fullName.lastIndexOf("."). When there is no dot that call returns -1, and substring(0, -1) throws. The ext line would not throw, because substring(0) just gives back the whole string, so the wrong value ends up in ext. The fix is to check dotIdx >= 0 for both values. With a dot, name is everything before dotIdx and ext is everything after it. Without one, name is fullName and ext is "".

I keep the branch explicit rather than relying on substring quirks, so that neither field ends up holding the whole segment by accident. Edge cases:
- A leading dot, as in ".bashrc", gives an empty name and ext "bashrc". That is unchanged from before.
- A trailing dot gives an empty ext.
- A path with no slash still works, because slashIdx + 1 becomes 0.

Whatever later code builds a local file name from name and ext probably still needs a look, so it does not add a stray dot when ext is empty. A test should cover "report.docx", "archive.tar.gz", "README", and a path with no slash.